TwoButtonDialog's click listener is set under two different names across the codebase. Some callers use setListener and others use setClickListener. That inconsistency makes the dialog API confusing. Every caller, including the delete and download dialogs in the driving recorder play screen, should attach its button listener through one consistent setter.

In DrivingRecorderPlayActivity, the delete handler on binding.operationLayout.tvDelete and the download handler on tvDownload both attach an anonymous TwoButtonDialog.OnButtonClickListener with setListener, on deleteDialog and exitDialog respectively. Elsewhere, callers such as the battery and temperature-control screens use setClickListener for the same purpose. TwoButtonDialog's listener setter is being unified under setOnButtonClickListener, so these two call sites have to switch over. If they don't, they probably stop compiling once the old names go away.

The rename is mechanical. The listener bodies stay as they are: onLeftClick still dismisses the dialog, and onRightClick keeps its existing delete or download logic. I'm not adding a forwarding alias for the old names, because one name is the whole point. Every other caller of setListener or setClickListener in the project still needs a look so none is missed. A test should confirm that the left and right clicks on both dialogs still reach these listeners after the switch.